The bottom-menu binding class for the gift panel refers to its views through generic names such as textView1, linearLayout1, relativeLayout1, textView2 and linearLayout2. Nothing in those names says which one is the price/hours label, the buy area, the subscribe area, the free-trial label or the bottom bar, so the binding code is hard to read and easy to wire wrongly. The views should be reachable under names that describe their roles, and this binding should keep compiling against its base class. What it shows, which listener goes where and how it reacts to night mode must not change.

Today GiftBottomBinding2 extends ItemClassBookBottomMenuBinding and uses the base class's public fields textView1, linearLayout1, relativeLayout1, textView2 and linearLayout2 in three places. The constructor clears their mapping tags. The night-mode block resolves hoursTextColor and freeTrialTextColor against them. executeBindings pushes text, colours, visibility and click listeners onto them. The comments already call these views by their roles. One says hours takes its text from priceText and its visibility from isPromotion. The local that drives the last visibility call is already named viewBottomBarVisible. Only the field names are opaque.

The base class now declares descriptive fields in place of the generic ones: hours, layoutCountdown, layoutSelf, tvFreeTrial and viewBottomBar, plus llBottomMenu, tvBannerTip and tvStrikePrice. The old field names go away, so every reference in this subclass has to move or it will not compile. The base constructor still takes parameters named textView1, linearLayout1 and so on, and the subclass passes its bindings array into them, so the mapping of array slots to views stays as it is.

Two of the new fields are aliases. llBottomMenu and layoutCountdown are both assigned the same linearLayout1 argument. tvBannerTip and tvFreeTrial are both assigned textView2. For each old reference I pick the name that matches what this binding does with the view. The LinearLayout that gets viewModelBuyClickListener becomes layoutCountdown. The TextView that gets viewModelFreeTrialTextGet and freeTrialTextColor becomes tvFreeTrial. textView1 becomes hours, which is what the existing comment and the hoursTextColor variable already say. relativeLayout1, with the subscribe listener, becomes layoutSelf. linearLayout2, the bar toggled under the 0x1051 mask, becomes viewBottomBar. Because the aliases point at the same objects, choosing either name cannot change behaviour. I still want the choice to read right for anyone maintaining it. I do not touch the dirty-flag masks, the resource ids or the order of the calls. The night branch for hoursTextColor resolves the same colour resource in both arms. I keep it exactly as it is and change only the view it is resolved against.

I could have kept local aliases in the subclass that point back at the old names. That would leave the opaque names in place, which is the very thing this work is meant to remove. Renaming the references directly is a plain, mechanical change.

The other bindings are being renamed the same way, for example GiftBottomBinding and PageStateBinding, so their base classes probably changed too. Any code outside the bindings that reaches into these public fields, such as fragments or adapters, still needs a look and may need the same update. textView3 is not used in this file, but other callers of ItemClassBookBottomMenuBinding may rely on it under its new tvStrikePrice name.

A test should bind a ClassBookBottomMenuViewModel and check that nothing observable has changed. hours should show priceText and follow isPromotion for visibility. Clicking layoutCountdown should fire the buy listener, layoutSelf the subscribe listener and productTitle the gift listener. tvFreeTrial should carry the free-trial text and colour. viewBottomBar visibility should follow showBottomBar and isBottomBarExpanded. Toggling isNight should reapply the text colours. A small check that llBottomMenu and layoutCountdown are the same instance, and likewise tvBannerTip and tvFreeTrial, would pin down the aliasing.